Code outside the discovery view model cannot observe its state as property streams. The discovery view state, internet state, current game and games logo are kept as private read-only flows. Screens and tests need to collect these four values directly, under their existing names, and react to updates. Writing to them must stay inside the view model so its state stays consistent.

Today `DiscoveryViewModel` keeps each value in a private `MutableStateFlow`: `_discoveryViewState`, `_internetState`, `_currentGameState` and `_gamesLogoState`. Each one also has a private read-only `StateFlow` view built with `asStateFlow()`. Because those views are private, nothing outside the class can collect them. I want to make the four read-only views public and keep the mutable backing flows private, so outside code can observe but never emit. Renaming the properties would avoid any conflicts, but callers should keep the natural names `discoveryViewState`, `internetState`, `currentGameState` and `gamesLogoState`.

The catch is the JVM getter. A public `val discoveryViewState` compiles to `getDiscoveryViewState()`, which probably clashes with an existing member of the same signature in this class; I still need to check each one. Putting `@get:JvmName` on each getter, such as `discoveryViewStateFlow`, avoids that clash and leaves the Kotlin-facing name unchanged. Callers in other files then need to switch to collecting these properties.

A test should check that each flow starts at its constructor value: a default `DiscoveryViewState`, `InternetState.ONLINE`, `CurrentGame(title = gameName)` and `logoUrl`. It should also check that internal updates reach collectors.